The bank payment web page in this activity can load an outdated copy from cache even when a newer version exists, so users may see a stale payment page. It also pulls plain-HTTP resources into HTTPS pages. The payment page should stay current and load only HTTPS content.

Right now the WebView uses LOAD_CACHE_ELSE_NETWORK. That returns any cached copy regardless of expiry and goes to the network only on a miss. For a payment page whose content and session state change, this can show an outdated form. LOAD_DEFAULT respects cache headers and only uses cached entries while they are still valid, so the server controls freshness. I'm not using LOAD_NO_CACHE because that throws away caching entirely, and still-valid static assets can reasonably come from cache. I'll update the comment so it describes the new mode accurately.

In setSetting, setMixedContentMode(0) is an unexplained magic number. In the framework, 0 is MIXED_CONTENT_ALWAYS_ALLOW, which lets HTTPS pages load HTTP subresources. I'll switch to the named constant MIXED_CONTENT_NEVER_ALLOW so the intent is readable and HTTP subresources get blocked. The existing SDK 21 guard and try/catch stay as they are.

One edge case: if the bank's page still references some HTTP asset, that asset will now fail to load, so the payment flow needs a manual check. A test should assert the cache mode and mixed-content mode on the WebSettings.